The w:color handler still calls setColor on XCharacterProperties. The character properties API now names this setter setFontColor, so the handler must follow it. Text colour read from documents should keep reaching the character properties, and the class comment should name the current method.

ColorHandler checks whether the context is an XCharacterProperties. If it is, it reads the val attribute of w:color in the wordprocessingml main namespace and passes the result straight to setColor, then returns null. When val is missing the attribute lookup gives null, and that null is passed on. The class Javadoc describes exactly this. Nearby code is moving to new names: BlockContainer becomes ParseContext2, setReader becomes addListener, getTextStore becomes getStyleSheet. The colour setter on XCharacterProperties now appears to be setFontColor, so this call site has to use that name to stay in step.

I will only rename the call. I will not wrap it or add a fallback, and the null-on-missing behaviour stays as it is. The Javadoc gets the same rename so it stays accurate. Any other callers of setColor still need a look. A test should parse a w:color with a val and check that setFontColor receives it. It should also cover a w:color without val and check that null is passed. A third case should use a context that is not XCharacterProperties and check that nothing is set.